After the cross-promo interstitial is shown and closed, nothing loads the next ad, so later show requests report nothing available. Also, moving on to the next ad unit after a failed load reuses the same interstitial even though an ad unit id can be set only once. Cross-promo should keep serving ads throughout a session.

Today onAdClosed in CrossPromo only reports kResponseCrossPromoClosed. The interstitial is then used up and no new load starts, so the next show request gets nothing. When a load fails and the code retries with the next ad unit, it calls setAdUnitId again on the same mInterstitialAd, but an ad unit id can be set only once. My plan has two parts. On close, I report loading (kResponseCrossPromoLoading, 1) and reload the same unit. On failover, I build a fresh InterstitialAd for each unit and attach the listener again. Both loads must keep mAdExtras when it is present, so the npa choice carries through every reload.

The existing test ends with b(0) and b(1) returning false after the show. I replace that with checks that a second request still carries npa "1" and that b(0) succeeds again. The expected message sequence then gets c(0, 1), c(1, 1), c(0, 0) appended.